When a volume fade is applied in the editor and the waveform is drawn zoomed out, the drawn outline does not match the effect. With a fade-out starting at -6 dB, a narrow waveform shows the start of the recording quieter than it is, because a column that merges several peak blocks does not show the loudest of them after the gain is applied. The zoomed-out waveform should show the same peak height at the start as the normal view, so users can trust what the editor draws.

When several peak blocks fall into one column, WaveformView picks the column's extremes by comparing each block's raw value from minVals or maxVals against curMinMaxClipVals. But curMinMaxClipVals holds values already multiplied by scalerVals, so raw and scaled values get compared. Under a fade-out the raw sine stays at the same level while the scaled level drops. After the first block stores its scaled maximum, a later block's raw value beats it, and that block's smaller scaled value replaces it. Each column then ends up showing a quiet late block instead of the loud first one.

The fix is to compare the scaled value, (int)(value * scalerVals[idx_ch]), on both the minimum and the maximum side, so the quantity compared is the one stored. The clip flag in curMinMaxClipVals[2] should keep testing the raw sample against -32768 and 32767, because clipping is a property of the source, not of the gain. Scaling everything before the loop would also work, but it means more churn for the same result. While I'm here, the outline should start at the x of range_start and close there at the first minimum, instead of at x 0 and y 0. DRAW_STEPS should also grow cMinVals when it equals the current length, not only when it exceeds it, since the array holds DRAW_STEPS + 1 entries.

For the test, I open a session, select everything, apply a fade-out and set the start gain to -6. I then read the Y of the first point of the drawn path via Robolectric's canvas and path shadows. Next I lay the view out 10 px wide, where each column merges 15 peak blocks, draw again, and check that the first maximum's Y matches within half a pixel.